There is no test for what happens when someone taps a course in My Courses while offline and that course is already past its device limit. The user should see a "Download error" dialog saying the course can only be downloaded on a limited number of devices, not a silent failure. This behaviour needs to stay fixed.

MyCoursesTest covers removing a downloaded course from the device, but nothing checks the import path when there is no network and the course has reached its device limit. I want a regression test for that case. I'll host MyCoursesFragment.newInstance(false, ""), clear the active network through the shadow ConnectivityManager, and tap the "Organic Chemistry" row. The test fixtures probably set that course up with a device limit of two that is already used up, but I still need to check that in the test data. The test then asserts the dialog text starts with "Download error | You can download this course on 2 device(s) only."

I use startsWith and not an exact match because the dialog may add more text after that line. Passing dialogText() as the assertion message makes a failure show the whole dialog. Only the test file changes. If the test fails, the offline import path in the fragment needs a look.